In the TV settings screen, selecting the eye-care tab only switches to its own page. Clicking it should open the parental time-lock settings, so parents can set viewing limits from the place where they expect to manage eye care.

Today `protectEyes` has a listener, probably a focus listener, that marks the tab selected, calls `hideAllpage()` and shows `protectEyesContainer`. Nothing handles a click, so pressing the tab never leads to the parental lock settings. The lock feature is probably in a separate module exposed through the `IParentalLock` interface. I'll look it up with `DataRouter.findApi` rather than naming a concrete activity class, which would tie this screen to that module. If the module isn't present and `findApi` returns null, the click should quietly do nothing instead of crashing. I'll add a separate click listener and leave the existing page-switch behaviour as it is.

The imports for `IParentalLock` and `DataRouter` need adding. I should check that the router registration makes `findApi` resolve in the test environment. A Robolectric test should click `R.id.protect_eyes` and assert that the next started activity is `com.dorrilio.ActivityLockControlSetting`.